The Home Gateway reconnect-to-inverter screen calls analytics and the action bar through short, unclear names (`c_2`, `a`, `d`, `mFirebaseAnalytics.a`). These do not match the documented APIs of the analytics libraries or the support action bar, so the code is hard to read and maintain. The screen should use the standard names, and its tracked events and button behaviour should stay the same.

Right now `onCreate` hides the up arrow by calling `actionBar.d(false)`. The try-again click handler builds a `c_2` with category "ACTION" and action "Reconnect To Inverter Try Again", turns it into a hit with `.a()`, and passes that to the tracker's `a`. It then calls `mFirebaseAnalytics.a("Action_Try_Again", bundle)` and disables the button. I will replace these with the library's own names: `HitBuilders.EventBuilder`, `build()`, `Tracker.send`, `setDisplayHomeAsUpEnabled(false)` and `logEvent`. The category, action, Firebase event name and empty bundle stay exactly as they are, so the reported data does not change.

The same renaming is needed in the sibling Home Gateway activities and in `CarsActivity`, so the whole module uses one consistent API. The Firebase field is called `analytics` in `CarsActivity`, and the base activity probably exposes it under that name too, but I still need to check that `mFirebaseAnalytics` is fully gone. A test should confirm that one tap sends one "ACTION" event to the tracker, logs "Action_Try_Again" to Firebase, and leaves the button disabled until `onStart` turns it back on.